Switching scenes works on the gateway and the home row repaints, but the security profile a scene is linked to is ignored. When the user picks 外出 (away), the gateway should also switch to the away security profile. Any alarm screen already open should then mark 外出 as the current profile without being reopened. Right now the scene and the security state drift apart, so a user who leaves home and taps 外出 is not actually armed. The scenes test should cover this linkage end to end, with the alarm screen open while the scene changes.

Today ScenesTest starts the main activity, waits for the home row (R.id.scene_category) to show 在家, and opens the 情景 tab through main_model. It then taps 外出 and waits for the gateway's currentScene to become 1 and the home row to repaint. The test has a private helper, current(View name). It checks whether the background of a name label's parent was created from R.drawable.radio_bg, using Robolectric's shadowOf. That helper only fits the scene row. Nothing here checks the gateway's currentProfile, and nothing checks that an alarm screen reacts to a scene push.

The wanted behaviour is that selecting a scene applies its linked profile. For 外出 that means currentProfile becomes 1, and an open security screen repaints its profile_category row so 外出 is the current one. The alarm screen's profile row probably marks the current item the same radio_bg way as the scene row. So I will move the marking check into Sporch as a shared current(View row, String name) that finds the label by text and inspects its parent's background. This test and any security test can then use it through a static import. It replaces the local helper and the shadowOf import, so call sites become current(home, "在家") rather than passing a label. I also need an entry point, Sporch.openSecurity(main), that opens the alarm activity and returns it. The test opens it before switching scenes, so the repaint has to come from the push and not from the screen loading fresh.

On the production side, the gateway's scene switch probably needs to set currentProfile from the scene's linked profile and push that change. The security activity then has to listen for profile pushes while it is open; I still need to check how it is wired. Edge cases: a scene with no linked profile should leave the profile alone. Both waits, on the db value and on the UI, are polled with Screens.waitFor, since the pushes are asynchronous. The test should pin down the db value and the alarm screen's marking. It should also keep the existing checks that the scene icon is selected and the home row repaints.